Several request-building methods in HunterRequest name their local ApiRequest in confusing ways: one calls it `beRequest2`, another `hResponseBaseBean2` even though it is a request and not a response bean, and three unrelated endpoints (people list, hunter search, together-bole queries) all call theirs `reviewListRequest`. These names look like leftovers and suggest the methods are about something they are not, which makes the file harder to read and review. Please give these locals one plain, consistent name with no change to behaviour: same endpoints, parameters, priorities and flags.

Each of these methods builds one ApiRequest, sets its resultType, appends an endpoint name to baseUrl, sets some flags and parameters, and passes it to requestManager.execute. fetchTogetherBoles uses "Act926" with auditStatus, a lastTicks value from the lastTicks_fixed resource, entUserNo and optional paging. updateBoleStatus uses "act941" with priority 941, cancelable false and boleUserNo. fetchPeopleListByParams and fetchHunterList set retryCount 1, showDialog false and replace params with the caller's map. fetchTogetherBolesByParams and fetchTogetherBoleStatus handle the together-bole variants. The logic is fine; the local names are the problem.

The names are misleading. `hResponseBaseBean2` reads like a response bean, but it is the outgoing request. `reviewListRequest` appears in four methods, and none of them fetches a review list. `beRequest2` ends in a number that counts nothing, since each method has only one request. Someone reading fetchHunterList could easily think it shares state with a review feature. It is unclear why these names exist, and they add nothing.

I'll rename every one of these locals to `request`. Each method holds a single short-lived ApiRequest, so a generic name is enough, and using the same name everywhere makes the methods easy to compare: only the result type, endpoint and parameters differ. I considered names tied to each endpoint, such as `hunterListRequest`, but the method name already says that, and longer names would clutter the many field assignments. I also considered pulling the shared setup into a helper. That would change structure beyond a rename, and the methods differ in retryCount, showDialog, priority and paging, so I'll keep this to names.

Before renaming I need to check that `request` does not conflict with anything. The method parameters are auditstatus, pageIndex, entusernoparam, boleusernoparam and params, so there is no clash there. If HunterRequest has a field called `request`, the local would shadow it. That still compiles, but any use of the field inside these bodies would then point at the local. These bodies only use requestManager and the locals, so it should be fine, but I'll look at the class fields anyway. The comments in these methods describe behaviour, not variable names, so they stay as they are.

Nothing else needs to change. These are method-local variables, so no caller, subclass or other file can refer to them. Every field access, putParam call, the `pageIndex > 0` guard and the execute call keep their order and values. That means fetchTogetherBolesByParams still assigns the caller's map before adding PageIndex and PageSize, which adds paging keys into that same map. The lastTicks calculation through DateUtil.parseChineseDate and millisToTicks is also untouched.

Since behaviour must stay the same, any test should check the ApiRequest passed to requestManager.execute rather than the variable name. For each method it should assert the resultType, the full baseUrl suffix with its casing ("Act926", "act941", "Act323", "Act132", "Act932"), showDialog, retryCount, priority 941 with cancelable false for updateBoleStatus, and the exact parameter keys. It should cover that PageIndex and PageSize (20) are present only when pageIndex is positive, and that the caller's map becomes the params for the map-based fetches. A build that compiles plus these checks shows the rename changed nothing at runtime.